After a successful AEPS fund settlement, the screen clears the form, but the next submit goes straight to performing a settlement. It skips the step that fetches the charge and asks for confirmation. Each new settlement should again show the charge and require confirmation first.

The field `method` starts at "8", which only asks the server for the charge. The confirmation dialog switches it to "9", which performs the settlement. In the success handler, the code clears the amount and account fields and resets the payment-mode spinner to index 0. Before that, it calls `setMethod("9")`, and its comment says this is deliberate. Because of that, the cleared form still carries method "9", so the next submit settles a new amount without fetching its charge or asking the user. The fix is to call `setMethod("8")` there, so a finished settlement returns the screen to its initial state. I also update both the field's doc comment and the inline comment, which currently describe keeping "9". I could instead force "8" at submit time, but that would break the confirmation dialog's own switch to "9".

Failure paths probably need a look too, in case they leave method at "9" after the dialog has set it. A test should complete one settlement, submit again, and check that the request uses method "8" and that the confirmation dialog appears.